When creating or editing a rebate application, picking associated orders a second time can add orders that are already in the selection. The same order then appears twice in the list, and may be submitted twice. Orders already chosen should not be added again.

Today `setOrderData` builds a new list from the current `mOrderSelectResultList` value and then appends every incoming item. Its doc comment even says there is no duplicate check. So if the order picker hands back an order that is already selected, it ends up in the list twice. Orders carry a `finance_id`, and that looks like the natural identity to compare on. Object equality is riskier because the picker probably returns fresh instances.

I'll keep the append order and filter the incoming list against what is already in `newList` by `finance_id`. Existing entries stay where they are, and only new ones are appended. Because the check runs against `newList` while it is being built, duplicates within the incoming batch are probably dropped too. That depends on whether `filter` evaluates before `addAll` mutates, and it does, so only duplicates against the existing entries are removed. Repeated ids inside the incoming batch itself would still pass through. The null branch assigns `list` directly and is left unchanged. I'll also update the doc comment.

A test should select an order, reselect it along with a new one, and check that the list holds each `finance_id` once, in the original order.